The video player binding exposes two buttons named `playButton` and `skipButton`, but they actually show brightness and volume feedback during swipe gestures. The names mislead anyone reading the gesture code. Rename them so they describe what they display, without changing any behaviour.

`VideoPlayerBinding` holds two `Button` fields, `playButton` and `skipButton`, and its constructor takes them in the second and sixth positions. `ExoPlayerActivity`'s scroll handler assigns `skipButton` to a local called `volumeTv` and `playButton` to `brightnessTv`. The touch listener hides both on ACTION_UP, and its comment talks about "play and skip buttons." So the names say nothing about how the views are used. I'll rename the fields to `volumeLabel` and `brightnessLabel`. Keeping the old names and adding clearer aliases would leave two names for one view, which is no better.

The constructor parameter names change as well, but their order and types stay the same, so any existing call site probably still compiles. Its arguments should still get a look, to confirm the right views land in each slot. I also need to update the two field reads in the activity, the two `setVisibility(8)` calls in `ExoPlayerTouchListener`, and its comment. A quick check is that the project builds and that swiping still shows and hides the same labels as before.